The activities and the chapter list adapter still put explicit casts on every findViewById result. The casts are redundant, clutter the code and draw lint warnings. We want them cleaned out, along with the verbose Google Play-missing toast, and no behaviour change.

In MainActivity, bindViews casts the chapter ListView and the menu ImageView. The ad setup casts the FrameLayout it looks up. The same pattern appears in DetailsActivity's text views and both ad frames, and in ChapterListAdapter's row TextView. Once the project builds against an API level where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The one thing I should confirm is that compileSdk is high enough, because the cast-free forms won't compile otherwise.

The ActivityNotFoundException handler stores the Toast in a temporary variable and then calls show. I'll chain makeText straight into show, keeping the same message and LENGTH_LONG. No logic changes anywhere, so there's nothing new to test. A build, plus a quick launch of both screens and the adapter rows to check the views still bind and the ads still attach, should be enough.